The voice-effect choices that users cycle through during a call are modelled by a type whose name and package suggest call statistics, not voice effects. The realtime voice processor's class name and the effect's tuning field name also make this area hard to follow. I want these names to say what they are: a voice effect, a realtime audio processor, and a generic effect amount. Behaviour must not change. Cycling order, wrap-around, the saved effect id and the log output should all stay as they are, so that existing users keep their chosen effect.

Today the voice-effect toggle branch in `AudioRouteAction.execute` reads the current effect from the `VoiceChangerManager`. That field is an untyped object, so it is cast to `StatsState`. The branch takes the next value from `StatsState.entries` by index plus one, modulo `entries.values.length`. It logs the old and new `label`, stores the new effect on the manager, and pushes it to the `RealtimeVoiceChanger` held in `processor` when one is present. It saves `id` under "voice_effect_id" in the "SecureMessenger" preferences and finally notifies `pending`. When there is no call manager or no voice changer, the result falls back to `ORIGINAL`.

The problem is naming. An enum of voice effects living in an `audio` package under a stats name misleads anyone reading this path. Every cast here has to be read as "this is really an effect". The processor class name ties it to voice changing specifically, although it is just the realtime stage that receives the effect. The `pitch` field is logged as pitch, but it probably works as a general strength for effects that are not pitch shifts. I plan to move the enum under an effects package with an effect-oriented name, expose its entry list as `ENTRIES`, rename `pitch` to `amount`, and rename the processor class to a neutral realtime-processor name.

I prefer a straight rename to keeping the old type and adding a wrapper or alias next to it. Two names for one concept is exactly the confusion I want to remove. This branch already casts everywhere, so swapping the cast target costs nothing extra. I am deliberately leaving the local variable names (`statsState`, `realtimeVoiceChanger`) and the log tags and texts alone, including "RealtimeVoiceChanger" and the "pitch=" prefix. People may grep logs for those strings, and changing output is out of scope.

The edge cases come from the fact that behaviour depends on the enum's shape. The cycle follows declaration order. The wrap relies on the modulo. An effect that is not in the list gives `indexOf` -1, which maps to entry 0. So the renamed enum must keep the same constants in the same order. The stored `id` values must stay identical, or a user's saved effect would load as something else after the upgrade. `ORIGINAL` must keep its name, since it is the fallback here. `label` must also stay, because the cycle log and probably the UI read it.

Beyond this file, the enum's own declaration, `RealtimeProcessor` itself, `VoiceChangerManager`'s loading of the saved id, and the audio code that currently reads `pitch` all need updating. There may be other places that reference the old type or `entries`. I still need to search the project for those rather than assume the list is complete. The compiler will catch most misses because the old names disappear. Only places that work with these values through untyped fields and casts would fail at runtime instead, so those need a closer look.

A test should cycle from each effect and check that it moves to the next one in order. It should confirm that the last effect wraps to the first, and that an unknown effect yields the first entry. It should also check that the persisted "voice_effect_id" equals the new effect's `id`, and that the processor's effect matches the manager's after the toggle. With no manager present, the toggle should return `ORIGINAL`.